The ad-flow code calls AdManager through many different names for what look like the same few checks and actions. Some names say the opposite of how they are used; for example, "isInterstitialBlocked" decides when to go on and show an ad. GameScene's ad states also use different queries from the matching phases in Dialog. I want every screen to use one consistent, accurately named set of AdManager calls, so the ad flow reads correctly and behaves the same on every screen.

GameScene's interstitial flow runs through states 1 to 3. In state 1, it moves to state 2 when `isInterstitialBlocked()` is true or `checkPromoEligibility()` is non-zero. State 2 shows a cross-promo through `showCrossPromo("appScene", false)`. Update leaves state 2 when `canShowRewarded(false)` is false and `getPendingPromoState()` is 0, and it latches `hasAdvanced` once `isPromoShowing()` is true. Dialog's phase 2 already does the same exit check with `hasActiveAd(false)` and `hasCrossPromo()`. Its hint latch is being moved to `isCrossPromoReady()`. So the two flows express one idea with different vocabulary, and `isInterstitialBlocked` reads backwards where it is used. Across the other dialogs, the same kind of duplication exists for interstitials, banners, video and pause/enable.

I am mapping each call to the single name the other callers are settling on: `canShowInterstitialNow`, `checkEligibility`, `startCreativeAd`, `hasActiveAd`, `hasCrossPromo` and `isCrossPromoReady`. The other option would be to keep both names as aliases. I am not doing that, because it leaves the naming confusion in place. No condition, comparison or state number changes here, only the call targets. I still need to check that each old name really resolved to the same logic as its replacement, especially any negation hidden inside `isInterstitialBlocked`. The same check applies to the other files. A test should pin down that GameScene moves 1→2 when an interstitial can show or eligibility is non-zero. It should also pin down that the 2→3 exit and the `hasAdvanced` latch behave exactly like Dialog's phase 2.